In the settings class, the map field named trackCounts does not hold track counts. It maps listener event keys such as "LISTENER_QUEUE" to integer identifiers. The misleading name confuses anyone reading or extending the listener code. The field and its getter should be named for what they actually store.

Right now AppSettings has a HashMap<String, Integer> called trackCounts. The constructor creates it empty, and getTrackCounts() returns it. The only writes I know of are in App.putListenerKeys(), which puts "LISTENER_QUEUE", "LISTENER_QUEUE_INDEX" and "LISTENER_SEEK_BAR_PROGRESS" with the values 1, 2 and 3. Those are ids for listener events, the same kind of strings that notifyListeners receives. So the name describes something the map never holds. I'm renaming the field to listenerIds and the getter to getListenerIds, which matches the nearby listeners list and the LISTENER_ naming. I'm leaving the type, the initialisation and the contents as they are.

Because the field is public, renaming the getter alone would leave the misleading name reachable. I rename both. The three calls in putListenerKeys have to change with it, and I still need to search the project for any other use of trackCounts or getTrackCounts. The settings are probably persisted somewhere, so I also need to check whether a serialized form depends on the field name. A test would check that after putListenerKeys, getListenerIds maps the three keys to 1, 2 and 3.